In the gift exchange list, a gift with no image URL shows the image left over from whatever gift was bound to that recycled row before. This is misleading, because it displays a picture that belongs to another product. A gift with no image should show no picture at all.

Today `convert` in `DhjlAdapter` calls `FrescoUtils.loadImg` on the `dhImg` `SimpleDraweeView` only when `item.getImg()` is non-null and non-empty. If the URL is missing, nothing touches the view. Because rows are recycled, the view keeps the drawable of the previous item. A reload that rebinds a row whose gift has since lost its image leaves the old picture visible. The same pattern probably exists in other adapters, such as avatars, the sex icons and news covers, and they need the same treatment.

The cleanest fix is an else branch that calls `setImageURI((String) null)` on the drawee, so the view actively drops its image. I'd rather not push the check into `FrescoUtils`, since that helper may have other callers. A test should load a gift with an image, blank its `img` on the server, reload, and then assert that the row's `dhImg` drawable is null.